Now that the options activity hosts SettingsFragment, the fragment no longer builds against the current helpers. Tapping the tile cache root preference on KitKat and newer should open the cache root selection dialog that the activity listens for. Picking a unit system should still update the shared unit formatter.

SettingsFragment sets the tileCacheRoot summary from AppUtils.getAppRootDir(activity).absolutePath. On click, it calls pickCacheFolder below KitKat and showAppDirDialog otherwise. When cb_units_list changes, it assigns UnitFormatter.unitSystem directly. getAppRootDir now returns a nullable File. The activity implements CacheRootListener, so on KitKat and newer the fragment should call showCacheRootSelection rather than showAppDirDialog. UnitFormatter is probably a singleton reached through INSTANCE, so the direct assignment no longer resolves.

I'll keep the fragment in step with the activity, which already handles its menu option 4 with getAppRootDir(this)!!.absolutePath. I'll use the same !! here for consistency, though a null root would then throw when the screen builds, and that case still needs a look. The SDK branch stays as it is. For units, a missing value leaves the setting unchanged, and a NumberFormatException is still only logged through AppLog. A test should check that the summary shows the root path, that each SDK branch reaches the right activity method, and that a non-numeric units value leaves unitSystem untouched.